The nested DataCheckMode and DataType enums live inside MomentaryObserver, so code that only needs to describe one-time market data requests has to reach into an observer class. These kinds should sit in their own standalone home, so callers like MarketDataSubscriber stop depending on MomentaryObserver for them.

MarketDataSubscriber imports MomentaryObserver.DataCheckMode and MomentaryObserver.DataType. Its static priceTypeMap, keyed by Integer, is typed against MomentaryObserver.DataType, and a static block fills it by each price type's ordinal (see computeValue). The enums are tied to the observer even though they only describe request kinds. I am moving them unchanged into a standalone holder, OneTimeRequestKinds, rather than making them top-level enums, which would mean more files and more import churn. Keeping them nested under one holder means each use site only swaps the outer name.

In this class that means changing the two imports and the map's declared and constructed generic types. The static block and computeValue probably need no edits as long as the constant names and their order stay the same, because the values are looked up by ordinal. Other users of MomentaryObserver.DataType or DataCheckMode elsewhere in the project still need a look so they compile. A test should check that priceTypeMap holds the same entries as before and that computeValue gives the same results for each price type.